Every paged request type in the UMS and permission JSON type holders carries its own copy of the same code: a private Page field, its getter and setter, and a getContent() that returns null with an identical comment. FindRolesByStatusRequest, FindUsersByStatusRequest, FindUsersByDeptIdRequest, FindPubUsersWithoutOrganizationRequest, FindRolesByUserIdRequest and the permission Find*Request types all repeat it. The copies can drift apart, and each new paged request means pasting it again. I want this paging behaviour defined once and shared by all paged request types. Their JSON shape and their query fields must stay exactly as they are.

Today each paged request nested in UmsJsonType implements PageInfoHolder directly. FindRolesByStatusRequest, FindUsersByStatusRequest, FindUsersByDeptIdRequest, FindPubUsersWithoutOrganizationRequest and FindRolesByUserIdRequest each declare a private Page page, a getPage/setPage pair, and a getContent() that returns null under the comment "A request has no content of its own: its fields are the query." PermissionJsonType has the same pattern in FindCategorysRequest, FindOperationsRequest, FindOperationsByCateCodeRequest, FindOperationsByCateIdRequest and probably more below. Nothing varies between the copies except where the field and its methods sit among the query fields and their accessors.

The cause is plain duplication. PageInfoHolder is an interface, so every implementer has to supply the state and accessors itself. The fix is a small base class in com.valvabex.dfish.platform.util.json, AbstractPageInfoHolder. It implements PageInfoHolder, owns the Page field and its accessors, and returns null from getContent() with the explanatory comment. Each request then extends it and keeps only its own query fields. AbstractExceptionHolder already plays this role for the response side, so the pattern matches.

Another option is Java 8 default methods on PageInfoHolder. A default method can return null for getContent(), but an interface cannot hold the Page state, so getPage/setPage would still be repeated. Reworking PageInfoHolder itself would also touch every implementer, including response-side types that may rely on a real getContent(). A concrete base class that leaves the interface untouched has the smallest reach. I am making it a plain public class rather than abstract despite the name. That keeps it instantiable for serializers and reflection, though nothing requires instantiating it directly. The request types don't extend anything else today, since they only implement the interface, so single inheritance costs nothing.

On edge cases: serialization should be unchanged, because the bean properties are still "page" plus the subclass fields, and getContent() still returns null. I need to check whether the JSON mapper uses field access or getter access. With field access, the page field moving into the superclass still serializes for most mappers, but I'll confirm the configuration in use. Property order in the output may also change, since the inherited property could come first or last. That should only matter if something compares raw JSON strings. AbstractJsonClient reads and fills the page through the PageInfoHolder interface, and that interface is unchanged, so it should need nothing.

Beyond UmsJsonType, the remaining paged requests in PermissionJsonType change in the same way. With the field gone, the import of com.valvabex.dfish.base.Page and the direct PageInfoHolder import become unused in both files, so they go. Other JSON type holders in the platform that follow the same pattern should get a look and convert too, for consistency.

A test should round-trip one converted request, say FindUsersByDeptIdRequest with deptId, userStatus and a Page set. It should assert that the JSON carries page and the query fields but no content value, and that deserializing restores the page. A second check should confirm that a request passed through AbstractJsonClient still gets its page filled from the response, since that is the behaviour callers actually depend on.